The editor's filters view is a plain horizontal row of filter buttons plus a scrolling column of eight adjustment sliders. It should become a proper filters sheet: a lazily scrolled panel with a rounded top, sized in real pixels, whose list positions survive recomposition.

Today editorScreen draws the filter list inline. It uses a horizontalScroll Row of TextButtons and a verticalScroll Column of Sliders, one per adjustment name. The new filters sheet is a lazy panel with remembered list states and a pixel width. That panel lives in Java code (AppHelpers.filterPanel), which can't easily use Kotlin-only Compose pieces. These are the Dp extension, the named-parameter RoundedCornerShape constructor, and LazyColumn's trailing DSL lambda. So I'm adding thin Kotlin helpers to this helpers file, next to the existing measure and verticalDivider wrappers.

toPx converts a Float dp through a Density. roundedTop builds a shape that rounds only topStart and topEnd. lazyColumn exposes horizontalAlignment and a LazyListScope content lambda and leaves everything else at its defaults. editorScreen then takes a filterSheet composable slot instead of the filters, onFilter, adjustments and onAdjust parameters. A test should check three things. toPx at a known density gives dp × density. roundedTop leaves the bottom corners square. lazyColumn still lays out the items it is given.